The background task in DoctorPostFragment that posts to the server and loads the question list opens a new HTTP client on each load and never releases its connections. Repeated refreshes leak sockets and memory. Each request should clean up its client when done, whether it succeeds or fails.

Right now the request builds its parameters, sets a UrlEncodedFormEntity on httpRequest, and calls execute on an anonymous new DefaultHttpClient() inside the try. Because that client is never held in a variable, nothing can shut down its connection manager. The pooled connections stay open until garbage collection happens to reach them, and every paging or refresh call creates another one.

I'll create the DefaultHttpClient as a local just before the try, execute through it, and add a finally block that calls getConnectionManager().shutdown(). Using finally covers the normal path and every caught exception, including JSONException, and it still runs before data is returned. Sharing one long-lived client across the fragment would also work, but that means lifecycle and threading concerns this task doesn't need. A test should check that shutdown runs after a successful response, after a non-200 status, and after a parse failure, and that the returned data doesn't change.